The wheel's image sector no longer builds against the reworked sector model and player/widget APIs. The sector content fields, player action types, device check and image widget calls it uses have all been renamed or reshaped. The divider-drawing helper also lives inside this one view, even though the video sector needs it too. The image sector should render exactly as before: preview image, overlay image, background, stroke and divider at the angle the wheel laid it out with. Its focus animation and TV/selection playback rules should also keep working on the new model.

Today the image sector reads everything but its angle from `sector.content`. It takes the image from `link`, falling back to `fallbackLink`, plus a `thumbnailLink`. The overlay comes from `actionLink`, and colours and stroke from `backgroundColor`, `strokeColor` and `strokeWidth`. The draw angle comes from `sector.angle`. Playback is driven by `PlayerAction.Defaults.initial`, `PlayerAction.Play` and `action.media`, and TV detection uses `DeviceClassifier.isTv`. None of that matches the model any more. Content is now `info`, with `preview`, `groupLink`, `background`, `foreground` and `borderWidth`. Actions are `PlayerAction.Clear`, `PlayerAction.Start` and `.value`, and the check is `isTelevision`. The video sector's `SectorVideoActivation` is being moved to the same names, so both sector kinds should read the model identically.

The angle is the least mechanical part. The sector no longer carries one. The wheel sets a `WheelListView.SectorFrameMetadata` as the view's tag before it binds, and its `centralAngle` is what the wheel actually laid the sector out with. I read it from `tag` with a safe cast and fall back to 0 when the tag is missing or of another type. That matches the old behaviour for a null sector and mirrors what the video view does. Without a preview, `imageLink` stays null and only the background colour shows. There is no fallback link or thumbnail any more, so `ImageLink` gets only `link`. Colours still default to opaque black. The stroke is still density × width × 2, now using `borderWidth`.

On the widget side, `LinkImageView` now exposes `playingFlow` directly, so the `callbackState.flatMapLatest` chain goes away. The overlay view takes `setLink(...)` instead of a `link` property. `layoutInflater` comes from `app.di5`. `ViewStateBinder` now wants an animation model, not just a boolean. I map each non-null focus animation state into a `SectorModel`, converting type and play condition by enum name. The duration arrives in seconds and the model wants milliseconds, so it is multiplied by 1000 and truncated to a Long.

I keep `hasFocusAnimation` as a boolean for the gating in `animateFlow`. The model flow filters nulls with `mapNotNull`, so when the animation is cleared the binder simply keeps its last model. The boolean turns `canAnimate` false, so nothing should run. I prefer this to pushing a nullable model into the binder, since the binder's signature takes the model type. The by-name enum conversion throws if the two enums ever diverge. I accept that as a loud failure rather than silently mapping to a default, but it is worth a test.

The `Divider` object moves out of this class into its own top-level object in the same package, unchanged in behaviour. It casts to `WheelSectorContract` for `outerRadius` and draws from the inner to the outer radius, rotated back by half the angle. Both the image and video sectors can then use it without one depending on the other. Every caller of `WheelSectorImageView.Divider` has to be pointed at the new location. I still need to check the draw code in this file, and the video view, for that reference. The now-unneeded `flatMapLatest` import should also get a look.

Tests should pin a few things. The angle comes from the tag's `centralAngle`, and is 0 without a tag. A missing preview yields a null image link while the background colour is still applied. The black defaults hold when content is null. The stroke width is 6 px for density 2 and border width 1.5. A focus animation with duration 0.5 produces a 500 ms model. Finally, `Start` plays only when selected, and on television only when also focused.